The profile-editing state class no longer fits the code around it. Its birthday-range field is typed as `AgeRange`, but the profile view model now builds the initial state with `BirthdayRange.DEFAULT`. The list of completion flags is built through a list helper that lives in an unrelated recharge screen's file. Some callers also reach the state's copy operation under its default-argument name, and the class does not provide that name.

The state should use the birthday-range type the rest of the profile code uses, and build its flag list without leaning on another screen. Both ways of copying the state should work and behave the same, so the profile screen builds and runs.

`PersonalDataUiState` is an immutable holder of 25 fields. Its static `copy` takes a replacement for every field but `isLoading` and `saved`, plus an int mask. Bits 1 << 0 through 1 << 24 follow the constructor's field order. A set bit keeps the state's current value, and `birthdayRange` sits at 16777216. The field, the constructor parameter, the `copy` parameter and the local `bRange` are all typed `AgeRange`. The view model now passes `BirthdayRange.DEFAULT`, so the types no longer agree. All four places have to move to `BirthdayRange` together. Other readers of `birthdayRange` may still expect `AgeRange` and need a look.

The completion check puts a handful of booleans, such as whether interests are non-empty and whether the friendship purpose is non-blank, into `flags`. It then hands them to `RechargeScreenKt.listOfElements`. Reaching into a recharge screen for a generic list helper ties profile state to an unrelated UI file. Kotlin's `CollectionsKt.listOf` with varargs does the same job directly. I need to confirm that `flags` is an object array (`Boolean[]`). If it were a primitive `boolean[]`, the vararg call would wrap the whole array as a single element and the list would have the wrong size.

For the default-argument entry point, I'd add a static `copy$default` with exactly the `copy` parameter list and the same mask. It does nothing but delegate to `copy`. I could write the mask resolution a second time, but then the two would drift the moment a field gets bit 1 << 25, which the existing comment already anticipates. With one implementation, only `copy` needs touching when that happens. The only cost is keeping the two parameter lists in step, including the new `BirthdayRange` type.

Tests should check several things. `copy$default` and `copy` should return equal states for the same arguments. With bit 16777216 set, `birthdayRange` should carry over from the source state, and with it clear the passed value should be used. A state built with `BirthdayRange.DEFAULT` should round-trip unchanged through a mask that keeps every field. The completion list should have one entry per flag, in order. In particular, empty interests should give false and a blank friendship purpose should give false.